When writing the cached image for sharing fails, the share button still opens the app chooser with no image attached, so the receiving app gets nothing and the user isn't told why. A failed share should instead tell the user it failed and open no chooser.

In ShareImageClickListener2's click handler, the image is written to a cache file and turned into a content URI with FileProvider.getUriForFile. If an IOException is thrown, the catch only logs it. fileUri stays null and execution falls through to build and start the chooser with a null stream extra. The fix is to show a short Toast ("Failed to share image") using the listener's context and return from the catch. The alternative of guarding the chooser with a null check on fileUri later on would spread the failure handling around. Returning right where the failure happens keeps it in one place.

The same fall-through exists in the sibling share listeners and in ImageFullscreenActivity's share path, so they get the same treatment. The stale comment describing the old behaviour has to change too. A test should force the file write to throw and check that no chooser activity is started and that a toast appears. It should also confirm that the success path still launches the chooser with the URI.